Several methods in the XML reporter assign a value to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as "local variable immediately returned". The cleanup should return the expressions directly and keep behaviour unchanged. The nearby reporter helpers that use the same pattern should get the same cleanup, so the reporting code reads consistently.

In the XML reporter, `fromFileName` stores the name with the suffix stripped in `nosuffix` and returns it. The cause-building method stores the ternary over `result.getException()` in `cause`. The anonymous filter stores `otherBuild.compareTo(currentBuild) < 0` in `prevToRevision`. Each of these temporaries is read once, on the very next statement, so the name carries no meaning the expression lacks. I will return each expression directly. I am not extracting helpers or renaming anything, because the goal is only to remove the noise.

This is a pure refactor. Evaluation order and exceptions stay the same: `substring` still throws on names shorter than `XML_SUFFIX`, the filter still keeps only strictly older builds, and the single-space fallback stays. The existing comments above those lines still apply and stay. I am making the same change in `BenchmarkReporterHelper`, where the unchecked cast keeps its warning comment, and in `WikiReporter`. Existing tests of file-name parsing, previous-build selection and the cause text should pass without changes.